CreateMetricActivity no longer compiles because the create-metric view model now exposes its completion callback, metric description and "less is better" flag as Kotlin properties, not Java-style getters and setters. The activity needs updating so the build succeeds and behaviour stays the same.

The activity still treats its view model as if it were written in Java. It calls setOnLogicDone with a lambda that finishes the screen, and when it builds the SelectMetricEvent it reads getMetricDescription() and isLessBetter().get(). The view model now exposes these as properties, so those calls no longer resolve. The other activities (CreateGoal, CreateTask, FilterTask, CloneObjective) move to property assignment in the same way. The fix is to assign onLogicDone directly, read metricDescription as a property, and call get() on the isLessBetter field itself.

Behaviour should stay exactly the same. The callback is still set before binding.viewModel is assigned. The event still carries the same six values in the same order, and the screen still finishes right after RxBus sends the event. No new logic is involved, so the check is mainly that it compiles. A test should confirm that the finished metric selection still emits an event whose description and less-is-better flag match the view model's state, and that logic completion closes the activity.